Clearing the browse history crashes the app if the user confirms the clear dialog before any history has been loaded, for example when there is no history at all. Clearing should always finish cleanly and show the empty state, whether or not a list was ever shown.

In the confirm handler of BrowseHistoryFragment's clear dialog, the code switches the alert type and removes "new_browse_history" from shared prefs. It then clears histories if it is non-null, calls adapter.notifyDataSetChanged() unconditionally, and calls showEmpty(). Both histories and adapter are set only in showBrowseHistory, and that probably never runs when there is no history. In that case the null check on histories protects the clear, but the adapter call dereferences null and throws. The existing comment even says the line expects history to have loaded first.

The two fields are assigned together, so I move the notify call inside the same histories != null block instead of adding a second adapter null check. I also fold the two comments into one that says both stay null until the first load. showEmpty() still runs in every case. A test should confirm the clear without ever loading history and check that nothing crashes and the empty view appears. It should also clear after a load and check that the list is emptied.